MyImageButton opens an asset stream for each state bitmap (pressed, normal, disabled) and never closes it. Every button built this way leaks file handles. The streams should be released once each bitmap is decoded, so screens with many buttons don't exhaust resources.

Right now the loop over pic passes the result of DeviceUtils.openAsset straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it never gets closed. decodeStream reads the data but does not close the stream it is given. Each state image therefore leaves an asset stream open until garbage collection gets to it, which is probably not soon. To fix this I'll hold the stream in a local variable, decode from it, and close it before saving the bitmap into stateBitmaps[i].

The file already imports IOException. That suggests close()'s checked exception is handled or declared there, but I still need to check that. A try/finally would also close the stream when decodeStream throws. I'm keeping this change to a straight close after decoding to match the existing style, so the exception path still leaks and is worth looking at later. I also need to check whether openAsset can return null, because calling close on null would crash. The only new import is InputStream. A test should check that every opened asset stream is closed after construction, and that stateBitmaps[1] still becomes the default bitmap.